Every database operation on a class currently re-issues the table-creation statement, so repeated saves and loads pay for a schema statement they don't need. The table for each class should be prepared once per opened database and then reused. Concurrent callers must still see the table created before they use it.

Right now tableOf derives the table name from the class name, builds a column list by reflecting over fieldsOf(type), and runs CREATE TABLE IF NOT EXISTS on every call. The IF NOT EXISTS keeps that correct, but every operation still pays for the reflection walk and an extra statement against SQLite. Since each DB instance wraps one SQLiteDatabase and seems to be cached per path in the static opened map, I can remember per instance which table names have already been ensured. I'll add a Set of table names, return early on a hit, and add the name only after execSQL succeeds. That way, if creation throws, the next call retries instead of wrongly trusting a table that isn't there.

A plain HashSet isn't safe across threads. The same DB may be shared between threads, so I'll make tableOf synchronized. That also keeps two threads from racing to create the same table. The cost is small because the work inside the lock shrinks to a set lookup once the table is known.

The cache is keyed only by table name. If a class gains fields after its table exists, no column is added. That was already true with IF NOT EXISTS, so behaviour doesn't change.

A test should confirm three things: saving and loading the same class twice still works, two distinct classes each get their own table, and concurrent first use from several threads succeeds.